The per-player variables of the Labyrinth mod, such as `intrudeTick`, do not persist as they should. Today the client gets them when a player logs in. After a death and respawn, or after moving to another dimension, the client no longer has the current values. The server-side value is also lost on respawn, because the new player entity starts fresh. The values should carry over to the new entity and stay in sync with the client across respawns and dimension changes.

Right now the event handler class in the variables holder only syncs on login. `syncPlayerVariables` is called when the entity's level is not client-side, with a fresh `PlayerVariables` as the fallback if the capability is missing. When a player dies or returns from the End, the game builds a new player entity. Its capability is newly attached, so `intrudeTick` resets. Nothing pushes data to the client after a respawn or a dimension change either, so the client's copy is stale or default. I'll mirror the login handler for `PlayerRespawnEvent` and `PlayerChangedDimensionEvent`, using the same side check and sync call, so the three stay consistent.

For persistence I'll handle `PlayerEvent.Clone`. The original entity's caps are already invalidated at that point. I need `reviveCaps()` on it before reading, then `invalidateCaps()` afterwards so nothing keeps the old entity alive. I copy `intrudeTick` field by field instead of swapping the object, because the new entity owns its capability instance. I copy it whether or not the clone came from death, since the value should survive both. If more fields get added to `PlayerVariables` later, the clone handler needs each one copied. I should check that the capability registration and the sync packet cover `intrudeTick`. A test should check that `intrudeTick` keeps its value after death and after a dimension change, on both server and client.